The click dispatcher that routes button taps across several screens still uses the old names for members that have since been renamed in the classes it calls. These are the message dialog's positive-button toggle, the Bluetooth session lookup, the analytics event's property map and send call, the schedule model's record, the thermostat's device type, and the thermostat device's geofence holder. Because of this the dispatcher no longer builds. It needs to use the current names so that the add-network, pairing, DHW mode, fan-mode and geofence-triage flows build and behave exactly as before.

The dispatcher is one large switch keyed by an integer that picks a fragment and runs its click handling. Several branches reach into other classes through members that have been renamed there. In the add-network branch and the geofence-triage branch, a confirmation dialog is built with `MessageDialogFragment.newInstance` and its positive button is disabled with `setPositiveEnabled(false)`. The pairing branch checks Bluetooth through `BleSensorSession.Companion.getInstance().isBluetoothOn()`. The DHW mode branch fills `event.properties` and sends it with `tagEvent`. The fan-mode branch reads `ScheduleEditFragment.scheduleModel.record` and `thermostat.device`. The geofence branch reads `location.geofence` off the thermostat device.

The neighbouring code already uses the new names. `ScheduleEditFragment` and `ScheduleActionListener` now read the schedule record as `scheduleModel.source`, and `ScheduleEditFragment` takes the device type from `thermostat.deviceType.getDeviceTypeValue()`. So this file is probably the remaining caller that still names members that no longer exist, and it won't compile until it matches. For the dialog, the toggle is now a plain field, `positiveEnabled`, and not a setter. The Bluetooth state now sits on the device returned by `BleSensorSession.instance.getBleDevice()`. The analytics event's map is `userProperties`, and it is sent with `trackEventWithProperties`. The geofence now hangs off a member called `category`. That name is unclear for something that holds a geofence, but it is what the device class exposes.

I'm keeping this to a rename and leaving the logic alone. I could rewrite the branches around new helpers, but that would mix a mechanical update with behaviour changes in flows that already have subtle rules. Those rules include the exact-name requirement on the fan tag for `FanMode.valueOf`, the zero-radius geofence rule, and the early return when Bluetooth is off. I'm not adding a setter back on the dialog to avoid touching callers either. `CommandControlFragment` has already moved to the current dialog API (`show` instead of `showDialog`), so the codebase is clearly moving toward the new names.

There are a few ordering details to keep. In the add-network branch, `positiveEnabled` is assigned after `dialogListener` and before `show`. In the geofence branch it is assigned before the listener and also before `show`. Either way the button state is set before the dialog is displayed, and I'll keep that. In the DHW branch, the null check on `modeText` stays, so a missing string adds no key, and the event is still sent with whatever the map holds. The fan-mode intent takes the device type in two places, the schedule label and the final argument of `CommonUtils.buildFanModeIntent`. Both have to move to `deviceType` so they stay consistent. The leftover `bluetoothHelper.getClass()` call in the pairing branch does nothing useful, but I'm not touching it here.

Beyond this file, I still need to check that nothing else in the project calls `setPositiveEnabled`, `Companion.getInstance()`, `tagEvent`, `scheduleModel.record` or `location.geofence`. Any remaining callers will break in the same way. I also want to confirm that `trackEventWithProperties` accepts the same map type that `userProperties` holds.

Tests should fix behaviour, not names. Triggering the add-network and geofence-triage clicks should show the dialogs under their "INFO" and "SHOW_ALERT_GEOFENCE" tags with the positive button disabled. With Bluetooth off, the pairing click should show the Bluetooth-off dialog and navigate nowhere. The DHW save should send one event whose properties carry the selected mode under the DHW mode key. The fan-mode click should start an activity for request code 2, carrying the thermostat's device type and the fan mode parsed from the tag.